Several item-only classes in the mod (destructor summoner, grave summoner, goo, hydranoid essence, hydranoid sword) expose their Item through a static field called `block`. That name is misleading. It reads like a Block, and it looks the same as the real `block` fields on classes that do hold blocks, such as the hydranoid summoner and the destructor statue. Anyone writing a recipe or an inventory check has to remember which `block` is really an item. The public field on these item classes should be named `item`, and every reference should be updated so the mod still compiles and behaves the same.

In this class, `block` is declared as `public static Item` and holds a new `ItemdestructorSummoner(427)`. The static initializer registers it under id 427 as "DestructorSummoner". It is used in three other places. One is `load()`, as the recipe output. The other two are the inventory removal calls `func_146026_a(block)` in the right-click-in-air path and the use-on-block path. So the field has always been an Item that happens to be named `block`. The recipe also reads `mcreator_goo.block` for the four corner slots, and goo is likewise a plain Item.

The fix is a rename to `item`, done here and in the sibling item classes: goo, hydranoid essence, grave summoner and hydranoid sword. I considered changing the declared type or wrapping these as blocks, but that would change behaviour. The field already has the right type; only its name is wrong. I'm keeping the registration id, the name string and the recipe layout exactly as they are. This way existing worlds and crafting do not change.

The field is public, so every outside reader has to follow the rename. The destructor statue recipe puts `mcreator_destructorSummoner.block` in its centre slot. The hydranoid summoner and hydranoid sword recipes read `mcreator_goo.block`, and the sword also reads `mcreator_hydranoidEssence.block`. I must not touch the statue's own `block` or `mcreator_hydranoidSummoner.block`, because those really are blocks. I'll also correct the hydranoid summoner comment that says goo "must already be set … or those stacks hold a null block". Other files that use these fields probably exist too, so I'll search the whole project for `.block` on each renamed class. Leftovers fail at compile time, which makes a missed reference easy to catch.

There is no runtime logic to test, since the behaviour should stay identical. A check should confirm that the destructor summoner recipe still gives one summoner from goo in the four corners, the vanilla block on the edges and the vanilla item in the centre. It should also confirm that item 427 is still registered as "DestructorSummoner" and that using the summoner still takes one from the player's inventory.